The shared coroutine lambda that backs several call sites has no body for its last two stage values: anything that reaches the fallback branch just returns unit and nothing happens. That means the step that should react to the session becoming available never runs. Wanted: once the first session state value arrives, the app broadcasts a refresh notice and reloads account data, but only when the stored last-refresh time is more than four hours old. The file also needs to follow the package's current shared helpers for the unit value, the current user lookup and the aliased imports.

Right now `SuspendTask5.invokeSuspend` switches on `stage`, and every value without a case falls into `else -> return unit`, so it completes immediately without doing anything. `invoke` builds each stage through `create(...)` and then calls `invokeSuspend` with the unit value. Other parts of the package have moved away from the Kotlin `Unit` literal and `getUserProfile()`: the neighbouring coroutine classes now use `UnitValue.INSTANCE` and `UserSessionManager.currentUser()`. This file still uses the old forms, and it has local import aliases for `CoroutineScopeHandle` and `Errors` that the other files have dropped.

The missing behaviour splits into two steps, and I put both into this lambda so it stays consistent with how other work is dispatched here. The fallback branch becomes the entry step. It reads `SessionStateHolder.state`, wraps it in `MappedFlow(source, 19)`, limits it to one item with `FlowLimits.take(..., 1)`, and collects it with a fresh `SuspendTask5(28, 2, null)` as the collector. Stage 28 is the per-item step. It publishes a `RefreshEvent` on `RxBus.subject`, reads the last refresh timestamp from `AppPrefsProvider.get()` (default `0L`), and calls `AccountVisitApi.refreshAccounts(null, this, 3)` only when `System.currentTimeMillis()` minus that value is greater than `14400000L`, which is four hours. If the key was never written, the default of zero means the refresh runs. Reusing the stage mechanism avoids adding another coroutine class just for a chain this short.

Both new bodies copy the existing resume shape. `this.flag` marks that a suspension already happened. On the first entry I call `ResultChecks.throwOnFailure(o)`, set `flag` before the suspending call, and return `suspended` when the callee returns the marker. On resume, the branch rethrows any failure and returns unit. The nested `if (started)` mirrors the other stages. Its inner `Errors.illegalState` path cannot be reached under the outer check, and I'm keeping that shape only so the stages match. When the four-hour condition is false, stage 28 returns unit without suspending. Like the earlier stage, it reads `ApiClients.client` into a local that is never used.

Elsewhere in the file I switch `Unit` to `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`, and replace `getUserProfile()` with `currentUser()` in the product-visited check. I'm also dropping the two alias imports. `Errors` is still used in the new branches and `CoroutineScopeHandle` is still used in `invoke`, so I need to confirm both resolve at package level after the aliases are gone. The call sites that build stage 28 and the entry stage, and whatever writes the last-refresh key in `AppPrefs`, still need a look.

A test should check that the entry stage collects only the first session state value. It should check that stage 28 always posts the refresh event, calls `refreshAccounts` when the stored time is more than four hours old or missing, and skips the call when the gap is four hours or less. It should also check that resuming after a suspension rethrows a failed result and otherwise returns unit.